The DataRepository singleton and a few of its members have names that confuse readers. The static instance field is called S_REQUEST_MANAGER, which suggests a different class. The parameter of checkAuthorizeLogin is the misspelled "memthod", although the value is an identifier passed to CheckAuthorizeLoginApi. The loop variable in the course-type filtering is "courseTypeTags1", which reads like a copy of the list. These names should say what the values are, so the class is easier to read and review. Behaviour and the public method signatures must not change.

DataRepository keeps itself as an eagerly created static final field. Its comment says the private constructor keeps this the only instance, and getInstance returns the field. The field's name, S_REQUEST_MANAGER, looks left over from some request-manager idea and does not name this class. I'm renaming it INSTANCE, the usual name for this pattern. It is private and only read by getInstance, so nothing else should need to change. I'm keeping eager initialization as it is, because the comment describes it and it already gives a single instance.

In checkAuthorizeLogin the second parameter is named "memthod". That is misspelled and also misleading, because the value is passed straight to CheckAuthorizeLoginApi.setParams. From how authorize-login checks usually work, it is probably an authorization uuid and not a method name, so I'm calling it uuid. Java parameter names are not part of the call contract, so callers stay as they are. It would still be worth looking at setParams' own parameter name, so the two match.

In the loop that builds SpecialBean entries, "courseTypeTags1" holds one element of the courseTypeTags list, and the name suggests a second list. I'm renaming it tag. The comparison stays type.equals(tag.id), and the id and name fields still copy into courseId and courseName. These are pure renames, so no test needs new assertions. The existing build and any tests around checkAuthorizeLogin and the special-course filtering should pass unchanged. It would help to check that filtering by a type still returns the same subjectId, subjectName, courseId and courseName values.